The single-event live data class cannot be used like an ordinary live data today. It extends a base class with unclear single-letter methods, and its observer parameter type is named after an authentication callback. Callers, and the data-binding code that observes it, cannot use it through the standard LiveData API: observe, observeForever, removeObserver and setValue. It should be a proper MutableLiveData with those standard names. It should keep its rule that an observer only gets values set after it started observing, and it should offer a clear way to send an event, both from the main thread and from a background thread.

The class wraps every registered observer in a PendingObserver and keeps the wrappers in a collection. Setting a value first marks every wrapper registered so far as pending, and the wrapper's onChanged gates delivery on that flag. Removal first tries the argument as a wrapper. Failing that, it walks the collection for the wrapper whose inner observer matches, removes it, and unregisters it from the base. The logic is sound, but it is tied to e, f, j and k on uw2, and the observer type is called AuthenticationCallback. Neither name says what it is, and they do not line up with the androidx types that the rest of the code is moving to.

I am rebasing the class on MutableLiveData and overriding observe, observeForever, removeObserver and setValue directly, with androidx Observer and LifecycleOwner. For the wrapper store I am using a plain mutableSetOf instead of ObserverList. Each PendingObserver is a fresh instance, so set membership is by identity, and the LinkedHashSet iterator supports the remove call in the lookup loop. One typing wrinkle: removeObserver receives an Observer<in T>, but the set holds PendingObserver<in T>. The first remove therefore needs an explicit Any type argument so it compiles and still matches a wrapper passed back in.

I am also adding two small entry points that name the intent. One calls setValue on the main thread. The other forwards to postValue for background threads. postValue probably ends up in setValue on the main thread, which would mean the pending marking still happens at delivery time, so an observer that registers between the post and its dispatch does receive that value. That is worth confirming. Marking happens in a loop that finishes before super.setValue runs, so an observer that removes itself inside onChanged does not disturb that loop.

Tests should pin down the following. An observer added after a value is set does not get that value on registration. Observers registered before a set get it exactly once. Removing by the caller's own observer, not the wrapper, stops delivery. The background-thread path delivers to observers that were registered before dispatch. Any data-binding or other code that calls the old single-letter methods still needs a look.